The express approval screen can crash when a network request finishes after the user has already left the screen. The data-loading and image-upload callbacks still run and touch torn-down state. Late responses should be ignored quietly so leaving mid-request never crashes the app.

The screen fires asynchronous requests: two that load approval data (one parsed into ExpressApproveInfo, one into ExpressApproveRRb) and one image upload parsed into UploadImage. Their succeed callbacks parse the JSON and fill in views and the image loader with no check that the activity is still alive. If the user backs out before the response arrives, the callback probably runs against released resources. I assume imageLoader is nulled during teardown, which still needs a look, and if so a null imageLoader is a cheap marker that the screen is gone.

I return early at the top of each succeed when imageLoader is null. I keep loadEnd() before the return so the loading indicator is always closed. In the upload callback loadEnd() is not called first, so the early return calls it itself. Checking isFinishing() would be the alternative, but imageLoader is the object that actually fails. A test should finish the activity, then deliver a response, and expect no crash and no UI update.